The comment-screen test for files at the root of the personal space calls the presenter's openItemLocation with a FileItem it builds by hand. It never goes through the screen the way a user does. The test should instead open the comment page for a real root-level file and tap its file name. It should then confirm that the folder page opens at folder id 0. This guards the path users actually take.

Today the test builds a FileItem called atRoot, sets its full_space to a personal SpaceType, and passes it to page.presenter.openItemLocation. It then asserts that the next started activity carries a SpaceLocation with folder id 0. That only checks the presenter's mapping for a fabricated item. It skips how the activity loads the file from the server and wires the click on comment_file_name. The item also lacks every other field a real server response would fill in. The earlier part of the test already opens a real page and clicks through to folder 1, so the root case should use the same kind of flow.

I'll open a second FileCommentActivity with open(13, 0, -1). Record 13 is probably a root-level file in the test data, which still needs checking. The file name loads asynchronously, so inside ServerRule.await I'll click comment_file_name on each try until peekNextStartedActivity returns something. Then I'll assert folder id 0 on the started intent. The SpaceType and FileItem imports are then unused and go. The later comment_at assertions still use the original page and stay as they are.